Several screens use differently named load-more helpers whose methods for the same actions also differ, for example setHasMore versus an isLoadMoreEnabled property, and finishLoadMore versus loadMoreComplete. The rank fragment and the other screens should all use one shared load-more helper with one consistent set of calls, so paging behaves and reads the same everywhere.

This fragment turns load-more on and off by assigning emptyStateHelper.isLoadMoreEnabled. In the list path, that is true when size is above 3, so a nested list of 3 plus one item enables it and 3 or fewer entries keep it off. In the status branch, states 2 and 6 turn it off and states 3 and 4 turn it on, with 4, 5 and 6 also calling hideLoadingItem. The other screens are moving to refresh.LoadMoreHelper, where enabling and disabling go through setLoadMoreEnabled, so I switch each assignment here to that call. I keep every boolean and its condition exactly as they are.

I don't touch the list submission through rankAdapter.u or the hideLoadingItem calls. I should still check that emptyStateHelper really is the shared helper type and that no other spot in this file assigns the property. A test should pin the boundary: 3 entries leave load-more off, 4 turn it on. It should also check that each status code ends in the expected enabled state.